The splash screen schedules navigation to the main screen after a 1800 ms delay. If the splash activity is destroyed before that delay ends, for example when the user leaves or it is recreated, the pending navigation still fires later. Stale timers should not launch the main screen.

In onCreate, SplashPage sets hasStartuped to true and creates a Handler as a local variable. It then posts a Runnable that calls navigateToMain after 1800 ms. Because the handler is local, nothing can cancel that message. When the activity is torn down during the delay, the Runnable still runs on the main looper against a dead activity and keeps a reference to it until then. The comment I'm adding notes that a splash recreated during the delay navigates at once, which probably relates to the hasStartuped flag. In that case the old delay would only start a second navigation.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted. The handler is only assigned on the branch that posts the delay, so it can be null in onDestroy and needs a guard. Cancelling in onDestroy rather than onPause keeps navigation working when the splash is briefly obscured. A test should destroy the activity within the delay and check that navigateToMain never runs afterwards.